When two cameras' firmware downloads run at the same time, one download can overwrite the shared "new firmware version" before the other finishes. Its files are then saved or reported under the wrong version. Each download should use its own version from start to finish.

Today the background runnable stores the version string from the check-OTA URL straight into the field mNewFwVersion. It then reads that field again to build the binary and signature URLs and the file names (modelId-version.bin and .sig). If a second download for another camera starts in parallel, it writes the same field mid-flight. The first download can then fetch or name its files with the other camera's version. onDownloadSucceed may also see a version that does not belong to it.

I'll keep the fetched version in a final local and use it for every URL and file name. The field is assigned only inside the runnable posted to mHandler, just before onDownloadSucceed. That assignment then happens on the handler's thread, in step with the success callback. Two successes still run one after the other, and each sets its own version right before its callback. Adding a lock around the whole download would serialize network work for no gain. Any other readers of mNewFwVersion still need a look. A test should run two downloads with different versions and check that each .bin and .sig lands under its own version.